The train-delay notice screen calls its shared helpers for analytics logging, opening external links and setting the toolbar title by names that differ from screen to screen. It also asks whether the build is the foreign one through a method call. The shared helper layer and the build-config flag now expose one consistent set of names, with the foreign check as a plain property. This screen has to move onto them so the project builds and every screen reads the same way. Nothing visible should change: the same events, links, dialogs and titles as today.

TrainDelayNoticeFragment works today through three extension helpers: trackEvent, openUrl and setActionBarTitle. It also uses Binary.isForeign() as a function. In onCreate it logs a "select_content" event, so a recreated fragment logs the screen again. In onResume it sets the notice title with false as the second argument. The procedures, service-status and login taps each either log an event or open something. showFaq logs, then branches: a foreign build opens AboutDelayAndSuspendedLink.OR directly, and any other build shows a chooser. The traffic-info dialog logs a different event and picks a URL depending on whether the tapped index is 1 (Kyushu) or not (central and west).

The helpers are being unified across the project. Other fragments currently reach the same behaviour under other names, such as logEvent and setToolbarTitle, and one screen already imports logAnalyticsEvent. The agreed names are logAnalyticsEvent, openExternalUrl and setupToolbarTitle, and Binary.isForeign becomes a property. Once the old names are gone, this file stops compiling. The work here is a mechanical rename that must keep the logic exactly as it is.

I could leave the old names in the extension file as thin deprecated wrappers and migrate callers later. That would leave two or three names for one action, which is the inconsistency this work exists to remove. A rename done everywhere at once is cleaner and the compiler catches any miss. The isForeign change is the one that needs care. If any caller still writes isForeign() after it becomes a property, that caller fails to compile. So every use needs a look, not only the ones in this file. The neighbouring settings and about screens have the same call. Some of them also change which AnalyticsConstants members they read, moving to value and foreignId. This file needs no such change because none of its calls are touched beyond the helper name.

The behaviour I must not disturb is easy to break while editing nearby lines. The early return when activity is null has to stay before the logging call, so nothing is logged or shown without an activity. The FAQ chooser builds its labels and its URL array as two separate arrays in the same order, and the selected index maps straight across. I change only the helper name inside that lambda and leave both arrays exactly as they are. The traffic dialog still reads Locale.getDefault() at tap time, so a language change while the screen is open applies to the next tap. The title keeps its false argument and stays in onResume, so it comes back after another screen changes it.

Beyond this file, the extension functions themselves and the Binary config need renaming. The other fragments that use the old names, such as DelayHelpFragment, AboutThisApplicationFragment and the train-delay notification settings screen, need the same treatment. Anything else in the project that calls these helpers also needs checking, including code I have not opened yet.

A test for this screen should pin down that opening it emits one "select_content" event. In a foreign build, tapping procedures should open the OR link with no chooser. In a domestic build, each chooser index should open the matching FAQ link. In the traffic dialog, index 1 should log the Kyushu event and open the Kyushu URL, and the other choice should do the same for central and west. The toolbar title should be the notice string with the false flag after each resume. These checks would all have passed before the rename, so they confirm that only the names changed.